Many view holders and dialogs still cast the result of findViewById to the target view type, for example in the ranking adapter's MustReadViewHolder. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In MustReadViewHolder, the constructor looks up book_cover, book_name, introduce_content, sort, ranking_number and total on itemView. It casts each result explicitly to ImageView, TextView or RelativeLayout before assigning it to the field. findViewById is probably generic in the targeted platform and support libraries, so the return type is inferred from the field being assigned. The casts add nothing, and they make the code inconsistent with places that already omit them, such as see_all_button and bookNameLayout. I'll drop the casts and keep every ID and field as it is, so layout binding doesn't change.

The same pattern appears across the other adapters, DiscoverSliderView, and the YuanshiDialog and ShellDialog dialogs, so I'll clean them all in one sweep. Here the inferred type is the declared field type, or the local's type in DiscoverSliderView. I still need to check that each field is declared as the exact view class, since the cast no longer documents it. A wrong type would still throw ClassCastException at runtime. There is no new behavior to test. A build plus inflating each holder and dialog once would confirm the bindings still resolve.